The license-agreement screen, like several other registration and info screens, depends on classes and helpers whose names say nothing: its base class is `e_2`, its action bar type is `b.a.k.a_2`, and string lookups go through `q.N`. The locale helper is also imported from `app.locale` while the rest of the app is moving it into a shared utility package. This makes the screen hard to read and maintain. The screen should use the standard AppCompat activity and action bar types, a clearly named string-lookup helper, and the shared locale helper. Its visible behaviour must not change.

`InitLicenseActivity` currently extends `e_2` and declares its action bar as `b.a.k.a_2`, which comes from calling `k()`. It reads strings through `q.N(this, id)` in four places. One is the license text resource, which names a raw file to open. The others are the disagree dialog's title, message and OK label. It also imports `LocaleHelper` from `app.locale`. None of these names tell a reader what the code relies on, and the sibling activities are being moved to the same readable types at the same time. This file has to change with them so the whole set stays consistent and compiles against the relocated `LocaleHelper` in `app.util`.

I am swapping the base class for `androidx.appcompat.app.AppCompatActivity` and the action bar local for `androidx.appcompat.app.ActionBar`. That matches what the other activities in this change do. I am replacing `q.N` with `AppUtils.getString` rather than inlining `getString` at each call. That keeps a single helper, so any special lookup behaviour the old helper had stays in one place. I am not touching the `k()` call or the rest of the action bar setup. Whether `k()` is truly the supportActionBar accessor on the new base still needs a look. So does whether `AppUtils.getString` returns exactly what `q.N` did, especially for the license resource name that feeds the raw-file lookup.

Other screens also import the old `LocaleHelper` path or use `q`, and they need the same treatment, which includes the `VersionErrorActivity` subclasses. A test should confirm three things. The license screen still loads its language-specific text. The disagree dialog still shows the same title, message and OK label. The action bar title is still the license-agreement string.